The network callback overrides in RealNameActivity use the opaque parameter names `i` and `o`. Other screens use names like `reqcode`, `requestCode` and `netWorkTipsHintType`. This makes handlers hard to read and compare. The callbacks should use the same descriptive names as the rest of the app, `what` for the request code and `model` for the parsed result, with no change in behaviour.

Today `onSucceedV2(i: Int, o: Any?)` and `onFailedV2(i: Int, o: Any?)` in RealNameActivity pass `i` and `o` to super and switch on `i`. In the 4106 branch, the success handler smart-casts `o` to UserIdCardByImageModel. It calls userAuth only when `image_status` equals "normal" and both `idcard` and `realname` are non-empty; otherwise it shows the failure toast. Nothing is wrong in the logic. The problem is readability, because every activity and fragment names these parameters differently. The convention being adopted across the codebase is `what` and `model`, so I rename both overrides here to match.

This is a pure rename. Kotlin allows override parameter names to differ from the base, so this compiles regardless of how the supertype names them, though a named-argument call site could warn. The smart cast on `model is UserIdCardByImageModel` keeps working, and the condition and toast text stay as they are. There is no new behaviour to test. A build check, plus confirming the 4106 success and failure paths still run as before, is enough.